The edit screens show a post's location in different ways. The story editor uses its own method for the location text, while the other post types use a different one, so the same place can read differently from screen to screen. The story editor should show the location the same way the other editors do.

In the story edit fragment, the location text is built with getLocation().format(activity) in two places. One is the location-title update, which bolds the text and appends the user_cant_navigate line when there are no coordinates. The other is populateFields, which calls it only when the location is non-null. The sibling editors (event and announcement) are moving to getDisplayAddress(activity). The emergency editor probably needs the same check. If I leave format here, story posts would be the one editor using a separate formatter. I am switching every format call in this fragment to getDisplayAddress. I am not adding a wrapper, because these call sites should share the one method the others use.

The coordinates check, the bold-plus-note HTML, and the null guard in populateFields all stay as they are. I still need to check whether format has other callers before anyone removes it. I also need to confirm that getDisplayAddress handles a location that has no street address. A test should confirm that the story editor shows the same location string as the event editor for the same location, both with and without coordinates.